Encrypted preferences written through SecurePreferences_old are all encrypted under one fixed IV, so storing the same value twice gives the same stored string. Each stored value should instead get its own random IV, so equal values no longer look equal on disk. This should match how SecureDb now stores values, and preferences written earlier must still be readable.

Today the constructor builds the AES key as a local, initialises encryptCipher and decryptCipher with the single IV, and put() calls encrypt(value, encryptCipher). Every value therefore shares that IV. I will keep the key as a final field so put() can re-initialise the cipher with a fresh IV through Crypto.encryptWithNewIv. That produces the Base64 IV and the ciphertext joined by ':', the same format SecureDb uses. Because put() has a parameter also called key, I refer to the field as this.key. Preference names still go through ecbCipher, which stays deterministic so lookups keep working. Only values get the random IV. Failures are wrapped in SecurePreferencesException, as elsewhere.

The read path also needs a look. It probably has to split on ':' the way SecureDb.decrypt does, falling back to the constructor IV when no ':' is present, so older values still decrypt. encryptWithNewIv leaves encryptCipher initialised with the last random IV, so I should check whether anything else uses that cipher. A test should show that two writes of the same value store different strings, and that a value written under the shared IV still reads back.